The dice bag dialog preview, and the bag card side preview next to it, hang instead of rendering when composed on the main thread, for example from an instrumented test. Both should render and show their seeded die, so they are usable outside the IDE.

Before building its view model, DialogBagPreview seeds the repository test double with a d2 inside runBlocking(Dispatchers.Main). Composition runs on the main thread. runBlocking then blocks that thread while waiting for a coroutine that has been dispatched to the same thread, so the coroutine never runs and the preview deadlocks. The bag card side preview does the same thing when it seeds its d6, so I fix both. I drop the dispatcher argument and use plain runBlocking. That runs the coroutine on the calling thread's own event loop and still keeps the ordering the comment relies on: the store finishes before the view model exists. Keeping Main but launching asynchronously would break that ordering.

If store itself switches to the main dispatcher internally, the hang would come back, so that still needs a look. To pin this down, I add an instrumented test that composes both previews in one Column from the UI thread and asserts that the side-number test tag appears twice.